Parcelling an EdgeLocal whose driveDistance or detourDistance is null currently throws, so these objects have to be fully populated before they can be passed through a Parcel. A null distance should survive parcelling and come back as null, not crash.

Right now writeToParcel hands the boxed Double fields straight to writeDouble. That unboxes them, so a null distance throws a NullPointerException during parcelling. The existing comment even warns that the fields must be set first. The matching constructor uses readDouble, which can never yield null anyway. The edge id already gets null handling, since it is written as an empty string. I can't use that trick for a number without inventing a sentinel value that could clash with a real distance.

Writing each distance with writeValue and reading it back with readValue, cast to Double, keeps null as null. Non-null values still round-trip exactly. The read order stays edgeId, driveDistance, detourDistance, so writer and reader remain symmetric. I also need to replace the outdated comment. A test should parcel and unparcel an instance with both distances null, one with mixed values, and one with normal values. It should confirm equality, and that edgeId still comes back as "" when it started out null.